The photo-folder screen and its click listeners and handlers are hard to read. Parameters and locals have meaningless names such as paramInt, paramFile, paramBoolean, localFile and localStringBuilder, and view visibility is compared against the bare numbers 0 and 8. Comments have to explain what those numbers and names mean. I want these classes to read clearly, with parameter and variable names that say what they hold and the standard Android visibility names in place of raw integers. Behaviour must not change at all: same scanning, same messages, same button text, same tap handling.

Today PhotoListActivity works, but its names carry no meaning. onKeyDown takes paramInt and paramKeyEvent. countImages takes paramFile. scanDirectory takes paramFile and paramBoolean, and inside it uses localFile and localMessage. onClick takes paramView. The button-text code builds a localStringBuilder. refreshList checks progressBar.getVisibility() == 0, and its doc comment has to say "0 is View.VISIBLE" so a reader can follow it. The same pattern shows up in the item-click listeners and the two handlers, which call setVisibility(8) with a comment saying 8 is View.GONE.

I am not changing any logic, only naming. The standard Android names fit onKeyDown (keyCode, event), onClick (v) and onItemClick (parent, view, position, id). countImages and scanDirectory take dir. scanDirectory's boolean becomes skipDcim, because the only thing it does is skip the entry whose absolute path equals dcimPath. The comment above that method should say skipDcim instead of paramBoolean. Inside the loop the current entry is file and the handler message is msg, and in the button-text code the string builder is builder.

In refreshList I replace the literal 0 with View.VISIBLE. The class already uses View as the onClick parameter type, so no import should be needed. The handlers need an android.view.View import for View.GONE. Once the constants are named, the comments that decode the numbers become noise. I drop only those parts and keep the rest: the 5-second reschedule, saving under "0", and taps being ignored during the scan. The "0" in savePhotoDirItems is a storage key, not a visibility value, so it stays as it is.

One edge case needs care. In scanDirectory the loop variable is reassigned to its parent directory when an image is found. After renaming, file = file.getParentFile() has to keep exactly that meaning: the parent is recorded in scannedDirs and counted with countImageFiles. The recursive call must still pass the flag through unchanged as skipDcim. The message code 2 and the handler's codes 0 and 1 stay numeric, because they are private message ids, not framework constants. The Chinese button texts stay byte-for-byte the same. The comment mentioning "paramBoolean" is the only prose that refers to an old name. I should grep the rest of the file and the sibling classes for any other comment that names an old parameter.

Elsewhere, the same renames go into ChoosePhotoItemClickListener, PhotoListItemClickListener, DocListItemClickListener, PhotoActivityHandler and PhotoListHandler. In PhotoListItemClickListener the check != 0 becomes != View.VISIBLE, and its local becomes item. None of these are public API. The Android overrides keep their signatures and only their parameter names change, so callers are unaffected.

For tests, the point is that nothing observable moves. A scan over a fixture tree should produce the same dirItems, with DCIM excluded only when skipDcim is true. Each folder should appear once, with its image count. Back with repeat count 0 should set cancelled and finish, and a repeated Back should not. refreshList should reschedule message 1 while the bar is VISIBLE and save under "0" once it is GONE. Item taps should be ignored while the bar is visible. A clean build confirms the new View imports resolve.